When a listening or writing exercise reaches its result screen, the one offering to test again, a word can still be spoken from the delayed playback scheduled earlier. Audio should stop once the result is shown, and this should behave the same way across all these exercise screens.

Each exercise screen plays its word through a Runnable posted with handler.postDelayed. Today the Runnable only checks isDestroyed() before it releases any earlier MediaPlayer and creates a new one. An activity that has left the question phase and now shows its result is still alive. So a callback that was queued before the result appeared still fires and plays a word over the result screen. The result layout is the one that contains the testAgain view. I treat finding R.id.testAgain in the current view as the signal that the result has been reached, and I return early when it is present.

I could remove the pending callbacks from the handler when the result is shown. But the posting and result code differ in every class, and a check inside the Runnable keeps the guard in one place for each screen. The onDestroy comment needs updating to cover both exits. The same edit applies to the sibling activities. A test should confirm that no player is created once testAgain is present and that normal questions still play.